Every confirmation dialog is built by passing the bare literal 1 as the message type to IBF_DialogMessage. The number says nothing about what kind of dialog it asks for. Callers should state the confirmation type by name, so the intent is clear and stays the same everywhere the dialog is used.

In SUB_Main, the code that confirms a warned change builds an IBF_DialogMessage with the magic number 1 as its second argument. It then sets button option 6 and treats only "ActionNo" as cancelling the change. The same literal 1 appears in many question classes, for both delete prompts and change confirmations. A reader has to look inside IBF_DialogMessage to learn that 1 means a confirmation message. I will replace the literal with the named constant IBF_DialogMessage.MESSAGE_CONFIRMATION in every caller. That is narrower than redesigning the dialog API with an enum or a factory. It keeps the int constructor and keeps behaviour identical.

The constant has to equal 1, and that needs a check in IBF_DialogMessage. Otherwise callers would silently switch dialog type. Button option 6 stays a literal for now. Other callers in files I haven't gone through may still pass 1, and I should search for them. A test should confirm the constant's value and that the dialog's behaviour is unchanged.